Two failures hang or misbehave without anything reporting them. When a remote fetch through the local proxy cannot connect, the proxy is never told, so the request waits forever. Downloading an offline licence with init data passed directly, and no PSSH version, never hands that data to the DRM session, so the download fails for the wrong reason. Both should behave correctly: a failed fetch should end with an error, and given init data should be used. Stopping playback or the server when nothing is running should still resolve successfully.

In the module, the OkHttp onFailure callback only prints a stack trace and a message. The proxy waits for a response with isLastSegment set, so a connection error leaves that request hanging. The fix is to send a 500 with isLastSegment of 1 from onFailure and from the catch in onResponse, and to close the response in a finally block. In DrmLicenseHelper, initData is filled only when psshVersion is non-null. When a caller passes data with no psshVersion, the SchemeData carries null, and the session probably fails with MissingSchemeDataException. The fix is an else branch that decodes data, plus releasing the OfflineLicenseHelper after downloadLicense.

My job now is the module test, which should pin both fixes. For the fetch failure I need a port that nothing listens on. Opening a ServerSocket on port 0, reading its port and closing it gives one reliably, without guessing a number. I clear the captured output, fetch a URL on that port, and assert that the last message has statuscode 500 and isLastSegment 1. I add this after the existing served-file test, once its server has stopped.

For the licence path I cannot expect a real licence from the test server, so asserting success would be wrong. Instead I build a PSSH with WidevinePsshBuilder, pass it as data with a null psshVersion, and assert that the error message does not mention MissingSchemeDataException. Finally I add a small test showing that stopPlay and stopServer both resolve with DRM_SUCCESS_CODE when no server is running, since a stop call should never be an error. I need assertFalse and ServerSocket imports.